When a second login starts while an earlier connection attempt is still running, the earlier attempt's status callbacks can still arrive and get treated as results for the new login. That mixes up login outcomes across accounts. Only the current login attempt should react to connection status changes.

Right now each login resets the connection manager, sets the HSSL credentials, and stores a fresh IConnectionStatusListener in connectionListener. That listener always calls onConnectionStatusChanged with its own callback. Adding the new listener and reassigning the field does nothing to an older listener whose event is already on its way or still registered, so it can fire the old callback or move shared state for an account that is no longer current. The cleanest fix is to have each listener check whether it is still the active one. I declare it with lateinit so the lambda can refer to itself, and compare by identity against connectionListener inside synchronized(GMLoginManager) so the check and the dispatch cannot interleave with a reassignment. That is probably safer than trying to remove the old listener from the manager, because an event that is already dispatching would get past a removal anyway.

I still need to confirm that the places that set or clear connectionListener hold the same lock, or the guard only narrows the race. I also need to confirm that onConnectionStatusChanged does not call back into something that takes the lock on another thread, which could deadlock. A test should start login A, then login B, fire A's listener, and check that A's callback is not invoked and B's state is untouched. Firing B's listener should still go through to B's callback.